The request helpers in ServerUrls are getting clearer names, and the old names go away. The feedback-submit and type-2 user requests in FeedbackTasks still call the old names. They need to use the renamed helpers so the project keeps building and these requests behave as before.

Right now FeedbackTasks gets its result in two places. One doInBackground calls ServerUrls.buildFeedbackUrl with subjectType, subject, contact, errorInfo, appVer and typeData. The other calls ServerUrls.getUrlByType(2, userId). The same renaming is reaching other callers too, such as MoneyRechargeActivity, AttFragment, ItemListLoader, QueryLoader and MoreActivity. Once the old names are gone, this file won't compile. The fix is to point both calls at getPushFeedbackUrl and getRegisterUrl and keep the same arguments in the same order. I could keep the old names as aliases inside ServerUrls, but that leaves two names for one request, so I won't.

Despite the variable name, the comment says the string returned is the server's response text. It can be null, "NETWORK_ERROR" or "SERVER_ERROR", and onPostExecute checks for each. Nothing in that handling changes. I still need to confirm that each renamed helper takes the same parameters and returns the same kind of string. A test should show that sending feedback and the type-2 user request still reach the same endpoints. It should also check that those three outcomes are still handled the way they are today.